The UI tests for adding a new item and a new store only type a name and press OK. Nothing checks the on/off switches in those dialogs. A broken switch would therefore still pass: the item's menu and preset options, or the store's reminder and main options, could fail to save without any test failing. I want the tests to turn those switches on and confirm the flags are stored. For the item, I also want to confirm it then shows up, ticked, in the ★ quick menu.

In the new-item test I set the name to "Tvål", press OK, and check only that the type is "f" and the item is not on the list. Then I put it on the list and check the "on list" label. The new-store test is similar: it checks only that "Lidl" becomes the second store. The switches in both dialogs are never touched, so `quick`, `preset`, `remind` and `main` are never pinned down. Each switch is an On/Off chip row built from the strings `R.string.on` and `R.string.off`. It sits directly under a note text that explains it.

The chip rows carry no ids. Several share the same class and the same "On" label, so searching by class or by text alone would be ambiguous or tied to their order. I'll add a small helper, `switchOn`. It finds the note by its string resource, takes its parent column, and taps "On" in the child right after the note. This depends on the switch always following its note directly. That holds for these dialogs as far as I can tell, but a layout change there would break the helper, so the helper gets a comment stating the assumption.

For the item, I turn on `item_menu` and `item_preset` and assert that `quick` and `preset` are both true. After the item is put on the list, I tap ★ on the first opened screen. I assert that the first entry in the resulting dialog is "✓ Tvål", which covers both the quick flag and the on-list tick. For the store, I turn on `store_remind_note` and `store_main_note` and assert that `remind` and `main` are true on the second store.